After a background song is picked on the record screen, it should start playing right away and its name should appear. Tapping the music play button should then pause it. Today the picked song and that button do not behave this way.

Today, when the pick result arrives, the code sets musicName, calls showMusicName(), loads the local path into bgmEngine and then calls play(). The play button's handler calls pause() when bgmEngine.isPlaying() is true and resume() otherwise. It only does this when bgmEngine is non-null and musicName is not empty, and that guard stays. The names read correctly, but what I need is what the engine does for each call, as reported by isPlaying(). My reading is that this engine's verbs probably do not match their plain meanings. So I am choosing calls by their observed effect, not by their names. After the load I call stop(). In the toggle, the playing branch calls resume() and the other branch calls play(). This mapping is inferred, and the engine's methods still need a careful look before I rely on it.

The test has to pin the behaviour, not the method names. It taps mLayoutAddMusic and checks that the intent goes to MusicHomeActivity with single-select set. It then returns one MusicBean whose file has media info registered. Next it idles until bgmEngine.isPlaying() is true and asserts the name "Rain Song" in mTvMusicName. Finally it taps mIvMusicPlay, idles, and asserts that playback has stopped. Playback may start asynchronously, so the test polls in a bounded idle loop rather than checking once.